VCardWriteConsumer files each property by calling helpers with unclear names on VCard, XCardDocument's stream writer and XCardWriter, so a reader cannot tell how it files properties. Each mode should file a property directly and visibly into the multimap, with the same grouping as now.

Today accept casts the incoming object to VCardProperty and, by mode, hands the multimap and property to VCard.j, XCardDocument.XCardDocumentStreamWriter.a or XCardWriter.f. Those names say nothing about what they do. What they probably amount to is a single put. For VCard it keys the property by its class, the way a VCard keeps its properties. The two xCard writers key it by getGroup, grouping properties before they write them. Before I inline anything I still need to confirm these helpers are really just a put. If they do more, inlining would change behaviour.

If they are a single put, I write properties.put directly: property.getClass() for mode 0 and property.getGroup() for mode 1 and every other mode. The three ezvcard imports are then unused and go. A null group is passed straight to put, so how the multimap handles a null key still needs a look. A test should feed a property through each mode and check which key it lands under.